Accepting or declining the terms in the terms web view should reliably move the user on: home after accepting, onboarding after declining. The web view client still signals this through an unclear call on the view model's navigation events. That call needs to fit the view model's now-standard LiveData so the user is not left stuck on the terms screen.

In shouldInterceptRequest, a PUT whose path ends in "/terms/accept" clears the has-to-agree-terms flag and pushes TermsScreen.HOME. A PUT ending in "/terms/decline" clears the logged-in and has-to-agree flags and pushes TermsScreen.ONBOARDING. Both pushes go through an unclear method, j, on navigationEvents. AcceptTermsViewModel now declares navigationEvents as a plain MutableLiveData<TermsScreen>, so the client has to use that API. WebView calls shouldInterceptRequest off the main thread. setValue would throw there, so I use postValue, the same call the view model already uses for terms results.

The shared-prefs writes stay as they are, and so does the call to super. AcceptTermsObserver reacts to HOME and ONBOARDING by navigating and finishing, and does nothing for ACCEPT_TERMS. postValue coalesces values posted close together, but only one event is produced per request, so that is acceptable. A test should check that an accept PUT emits HOME and a decline PUT emits ONBOARDING, each with the matching flag changes. It should also check that other methods or paths emit nothing.